ReferenceBottomSheet and several sibling fragments reach their host activity, context and string resources through cryptic short calls (C1(), n4(), A2()). Nobody reading hideKeyboard or getLabels can tell what those calls return without digging. We want these spots to use the ordinary, self-explanatory fragment calls so the code is easy to read and maintain. Behaviour must not change: the same keyboard hiding and the same four placeholder labels.

Today hideKeyboard gets the focused view from C1() and asks the same object for the input method service. If nothing has focus, it leaves the keyboard alone. getLabels builds a map with GREETING from CompositeIds.fromArguments(n4()) and NO_ANSWER, NO_ACTION and COMPLETE_ANSWER from A2(R.string...). Judging by how they are used, C1() is probably the host activity, n4() the required context and A2() string lookup. I will swap them for getActivity(), requireContext() and getString(). I am not adding wrapper helpers. The standard calls already say what they do, and another layer of indirection would defeat the point. The same getLabels block also appears in RewardDialogFragment and BaseFragment, and the same hideKeyboard body in RewardDialogFragment, so I make the same replacement there. The same cleanup applies to InviteClickListener (j4(), n4(), m4(), A2()) and ClickDispatcher (q6, tc(), C1()). That keeps the names consistent across the project.

The main edge case is lifecycle. getActivity() returns null when the fragment is detached, and requireContext() throws. I still need to confirm that the old calls behaved the same way, so the swap is purely a rename. I also need to check whether hideKeyboard can ever run while the fragment is detached. A test should check that getLabels returns exactly the four keys, with the expected string resources and the greeting derived from the context. It should also confirm that hideKeyboard does nothing when no view has focus.